The "Mis Favoritos" tab and the home rows have nothing to draw them. The tab needs filter chips with a label, count and optional icon that show which one is selected. It also needs the type tabs (Todos, Canales, Películas, Series) with their counts, and a grid of channel, movie and series cards that open on click and run an action on long click. The card type badge, the sort chips (Nombre, Recientes) and an empty message worded for the chosen type are missing too. The home screen needs its card, an initials avatar for items without an image, and titled horizontal rows. Without these pieces neither screen can render.

The helper class currently ends with the small play button: a clickable "button" node labelled "Reproducir". The favourites screen and the home carousel already call into chip, card, badge and row composables under several names. The grid bodies use FilterButton, MediaCard and ChannelCard, FavoritesTabContent uses ChipButton, and the home cards use a size-and-focus card. None of these has a body. I'm putting the bodies here next to the existing button. Thin forwarders in other classes, such as MediaComponents and ChipButtons, can hand each caller's name to the one implementation. That way each widget is written once.

Within this class I keep both names where two callers disagree. ContentTypeTabs simply calls PageSelector, and FavoritesLists calls CategoryTabs. I could rename every call site instead, but those sites are generated-looking bodies that are risky to touch. The composables that recompose on their own use startRestartGroup and set a restartBlock on the returned scope. These are the chip, the tabs, the grid, the media card and the home card. The small leaf pieces (channel card, badge, sort selector, empty view, avatar, section) use replace groups and close with end(false), because their parent already recomposes them. For the focus highlight on SeriesCard and MovieCard, I remember a mutable Boolean state. I compare rememberedValue against the empty sentinel J.l_2.a so the state survives recomposition, and the onFocusChanged modifier writes isFocused into it.

Several edge cases need care:
- The chip's restart lambda takes a typed icon, so any icon that is not an i0.f_2 is passed as null rather than cast.
- MovieCard only installs its restart block when onClick is a functions.Function0 and the modifier is null or a ui.Modifier. Otherwise the cast would fail.
- MovieCard turns null imageUrl, footnote and caption into empty strings, and falls back to 140 by 210 when width or height is not positive.
- The badge treats anything that is neither LIVE nor VOD as "SERIE".
- EmptyFavorites words a null type as "favoritos".
- ChannelAvatar trims a possibly null name, splits on whitespace and keeps at most two upper-cased initials.
- The badge uses the default modifier when none is given, and the section uses a full-width modifier in that case.

The grid flattens its three lists in a fixed order: channels, then movies, then series. Each entry is wrapped in a ContentItem subtype so MediaItemRow can pick the right card and the right click and long-click pair. The entries are exposed through a size/get adapter that the lazy list's items call uses. The sort selector marks a chip "selected" when its mode equals the current sortMode, and the filter chip puts its own selected flag into props. Either one forwards a click to the given callback.

Some other pieces have to move with this. The switch-map holder currently assigns the content-type table to the SortMode field. The SortMode field needs its own table, and a separate $SwitchMap$model$ContentType field needs the content-type table. MediaCardContent should then read that table and the BadgeKind enum. The tab chips need a click adapter that maps kinds 12 to 15 to null, LIVE, VOD and SERIES, plus a VideoLibrary icon for the Series chip.

Tests should check the following:
- Only the chosen chip carries selected=true, and the tab chips call back with the right type (null for "Todos").
- The grid lists channels before movies before series, and a long click reaches the matching callback.
- The badge reads EN VIVO, PELÍCULA or SERIE.
- The empty text names canales, películas, series or favoritos as appropriate.
- Avatar initials are capped at two.
- MovieCard's default size applies when width and height are zero.
- Both switch tables map to the right enum.